When a new description arrives while the cover's fade-out is already playing, the running fade still finishes and hides the cover, so the new text vanishes at once or is never seen. A new description should always get its full fade-in, hold and fade-out cycle, whether the old fade-out is still waiting to start or is already underway.

Right now, the description method removes the pending fadeOutRunnable from coverLayout before it shows new text, so a fade that has not started yet is stopped. The fade-out method, though, builds a local ObjectAnimator on coverLayout's alpha from 1 to 0 over one second. Its listener sets coverLayout to GONE when the animation ends. Nothing keeps a reference to that animator. So if a new description comes in during that second, the old animator keeps going, pulls alpha down over the new fade-in, and then hides the cover in onAnimationEnd.

I'll store the running animator in a nullable field when the fade-out starts. The description path will then cancel it and clear the field, next to removeCallbacks. One thing I still need to check: the listener is an AnimationEndListener, and cancel() on an Animator normally still calls onAnimationEnd. That would set the cover GONE. Because the description method sets coverLayout VISIBLE right after the cancel, the order should work out, but it needs a look. A test should begin a description, move time into the fade-out, send a second description, and check that the cover stays visible with the new text until its own cycle ends.